The accurate-goods product screen misbehaves when loading fails. With no network it closes the activity but then still runs the shop and product requests. The delayed close after an error can crash if the user has already left. An empty product response pops up a dialog just as the screen closes. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter moved on. The screen should close or fail cleanly, with no crash and no stuck list state.

When there is no network, the fragment calls getActivity().finish() and plays the exit animation, but nothing stops execution there. It carries on into the shop request that every product request depends on, against an activity that is going away. A return right after the finish fixes that. Elsewhere a Handler posts a delayed Runnable that calls getActivity().finish(). If the fragment is detached by the time the Runnable runs, getActivity() is null and it crashes, so the Runnable has to check for null first. A WeakReference or cancelling the callback in onDestroy would also work, but the guard is the smallest fix and matches how the Runnable is written now.

In the product onSuccess, an empty result calls ShowDialog and finishes, then falls through to JSON.parseObject on the empty string. I want a toast through x.app() instead, since it does not need the closing activity, plus a message to mHandler (1 when type is 1, 2 otherwise) so the list stops its refresh or load-more spinner, and then a return. In onError nothing resets the XRecyclerView. So I call refreshComplete when type is 1; otherwise I decrement cpage, which was probably advanced before the request, and call loadMoreComplete. Tests should cover: no network issues no requests, an empty result does not parse, and a failed load-more keeps cpage the same and stops the spinner.